The settings screen builds its own full request addresses for fetching settings, toggling auto-pay and checking for a new version. Other screens do the same with their own hard-coded addresses, and the hosts do not agree between screens, so one screen can talk to a different server than the rest.

All endpoints should come from one shared definition, so the whole app targets the same backend and a host change happens in one place.

The "升级" button in the update dialog also does not download the package the version check just returned. It should download that file under the app's name.

Right now SettingActivity passes literal URL strings to NetUtils.sendPostReQuest for get_setting_info, set_is_auto_pay and update_version. HomeActivity and MineFragment do the same, and their hosts differ from the one used here. The same update_version path shows up under different hosts in SettingActivity and HomeActivity, which is a clear sign that these copies have drifted apart. I'm moving every call site to the constants in DUrl: REQUEST_GET_SETTING_INFO, REQUEST_SET_IS_AUTO_PAY and REUQEST_UPDATE_VERSION. That way there is a single source of truth. The misspelled REUQEST name is odd, but HomeActivity uses the same constant, so I'll keep it as is for consistency. The request tags ("get_setting_info", "set_is_auto_pay", "update_version") and the parameters stay exactly as they are, so the response handling in this class does not change.

The second problem is the upgrade dialog. Its positive button calls UpdataUtils.intit_getClick(SettingActivity.this), which takes no download location at all. So whatever the version check returned is ignored. I'm switching to the library's UpdateUtils.getInstance(SettingActivity.this).download(file_path, getString(R.string.app_name)). That hands over the package path plus a readable name for the download. I'm choosing the library helper over patching the local UpdataUtils so the app has one update path rather than two. The local UpdataUtils import goes away here. Whether other places still use it, and whether it can be deleted, needs a look.

The edge case to check is file_path. The click handler reads it when the user presses the button, so it must already be set from the update_version response before the dialog is shown. I also need to think about a missing or empty path. The dialog should probably not be offered at all in that case. Otherwise download would receive an empty address.

For testing, each of the three requests should be checked to go to its DUrl constant, keeping the same tag and parameters. Pressing "升级" should call download with the file_path from the response and the app_name string.